Two lifecycle bugs in the media activity. First, after the user presses back to cancel a loading media lookup, any later attempt to play media in the same activity does nothing, so the player never opens. Second, the network-connectivity broadcast receiver registered at creation is never unregistered, so it outlives the activity. Both should be fixed and covered by tests.

In BaseMediaActivity, onBackPressed handles the case where the progress layout is visible by hiding progress and calling disposables.dispose(). A disposed CompositeDisposable rejects, and immediately disposes, anything added to it afterwards. So a later playMedia has its subscription killed at once and the player never opens. The fix is clear(), which cancels the subscriptions it tracks but leaves the container usable. Recreating the container would also work, but clear() is the smaller change. onDestroy keeps its isDisposed guard before dispose(). The comment about onBackPressed having already disposed the container no longer applies, so it goes.

The ConnectivityReceiver is a local in onCreate, so onDestroy has no reference to unregister it. I'll promote it to a field and unregister it in onDestroy, next to the proxyReceiver cleanup. In the tests, after a back-cancel, playMedia should open the player with the progress layout GONE. After pause/stop/destroy, no registered receiver should be a ConnectivityReceiver.